Several lifecycle-aware chat managers import `LifecycleOwner` under an unclear alias, `m_2`, and use that alias in their `onCreate`/`onDestroy` overrides. Readers cannot tell what type those parameters are without checking the imports. The wanted outcome is for these overrides to use the plain `LifecycleOwner` name, so the code reads like ordinary Android lifecycle code.

In this group-action message manager, `androidx.lifecycle.LifecycleOwner` is imported as `m_2`, and both `onCreate(owner: m_2)` and `onDestroy(owner: m_2)` use that alias. Behaviour is fine. `onCreate` registers the manager with `ChatManager.Instance()`, starting with the message-update and receive listeners and ending with the clear-message listener. `onDestroy` removes them in the same way. The cost is readability: `m_2` hides that these are standard `DefaultLifecycleObserver` overrides. Renaming the import to plain `LifecycleOwner` changes no types, so the listener calls stay as they are.

I could keep the alias and add a comment, but that leaves the confusing name in place. A plain import is the idiomatic fix. The same alias appears in `StFriendsManager` and `ConnectionStatusChangeObserver`, so I'll update them together and probably check other files for `m_2`. In each file I need to check that no other `LifecycleOwner` import conflicts with the new one. There is no runtime change, so a clean compile is the real check. Existing lifecycle tests, if there are any, should still pass.